The dashboard's user-properties sync is broken. The property that should supply remote user properties is typed as the notification repository, which has no way to fetch the user's analytics properties. The dashboard needs to get these properties from the analytics endpoint, so they are sent correctly.

Right now DashboardViewModel declares getRemoteUserPropertiesUseCase as a NotificationRepository. UserPropertiesSendCoroutine calls owner.remoteUserProperties.getUserProperties(), which does not match that field name, and a notification repository is the wrong source for analytics properties anyway. AnalyticsReportUseCase already wraps AnalyticsRepository.fetchProperties and builds the property map, so I retype the constructor parameter to it. I keep the existing name, getRemoteUserPropertiesUseCase, so the call sites stay the same, and I point the coroutine at that field. AnalyticsReportUseCase.getUserProperties returns Serializable, which the coroutine can't iterate as entries, so I change its return type to Map<String, Any>.

The Koin module has to provide an AnalyticsRepository built on the auth client, plus an AnalyticsReportUseCase factory, so that DashboardViewModel resolves. The NotificationRepository factory can stay because other consumers probably use it. A test should check that a successful fetch writes each entry, that a failure is only logged and leaves existing properties as they are, and that cancellation is rethrown.